On the cash flow statement screen, a failed load leaves its error message in place. If a later load succeeds, the list of entries appears but the old error still shows. A successful load should clear any earlier error so the screen reflects the current result.

The load in CashFlowStatementViewModel maps the response's list into CashFlowItem entries. On success it copies the state with isLoading false and the new cashFlowList. The catch branch sets errorMessage to the exception message, falling back to "网络错误". The success branch never touches errorMessage, and copy keeps any field it is not given. So once a failure has written an error, every later success still carries it, and the UI probably goes on showing it next to good data.

The smallest fix is to pass errorMessage = null in the success copy. I could instead clear the error when a load starts, but that would also change what shows during loading. I would leave that alone and change only what a success means. A test should run a failing load and then a succeeding one. It should check that errorMessage ends up null and that cashFlowList holds the new entries. It should also check that a failure still sets the message, including the fallback text when the exception message is null.